The service-token charge screen no longer builds against the current shared code. The discount data and the base fragment's dialog API have changed. It needs updating so that discounted amounts still show on the 50/100/200 buttons, and so that confirming the real-name notice still submits the charge.

This fragment reads `discount.fee` and `discount.discount` straight off `DiscountInfo`. Those fields now seem to sit behind `getFee()` and `getDiscount()`, so I'll use the accessors. The matching logic stays the same. For each discount where `isDiscountEnable()` is true, the fee is compared with `fee50`, `fee100` and `fee200`, and the discount goes to the button that matches. A fee that matches none of them is still ignored. `FlowChargeFragment` is getting the same accessor change, so the two stay consistent.

The real-name check currently calls `showDialog`. The comment says the dialog takes this fragment as its ActionCallback, so confirming calls `onCallback` and submits the charge. That is why I'm switching to `showDialogWithCallback`, which looks like the variant that wires the callback. I should check its argument list in the base class against the confirm text, the message built from `phoneNumber`, and the trailing arguments. A test should pin down two things: that each enabled discount lands on the correct button, and that confirming the dialog for a user without real-name confirmation still leads to the charge.